The round tests only cover the single-player rules, yet the game also plays networked rounds over Bluetooth, and nothing checks how a host and a joiner exchange state mid-round. The round setup also steps through the main menu by hand, which breaks whenever the menu layout moves, as it does now that a Bluetooth entry sits there. On top of that, the search screen's progress bar can reach past its frame when the search is complete. I want the round setup to stop depending on menu order, the networked-round exchange pinned down from both sides, and the progress bar kept inside its frame.

Right now startRound gets into a round by pressing FIRE at the menu, waiting for screenMode 1, and pressing FIRE again. That assumes the first row of the main menu and the first row of its submenu lead to a single-player round. With Bluetooth hosting and joining now reachable from the menu (the Bluetooth submenu is one row down, as the new Bluetooth tests navigate), hard-coding the key sequence here is fragile. GameJobsTest probably already knows how to start a round, so I'll call GameJobsTest.play(0) and leave the navigation in one place; the rest of the setup (waitPlaying, pausing, the short sleep) stays as is.

The networked exchange goes through receiveSnapshot, and its behaviour depends on whether the connection is in server mode. Driving it with two real phones is what the Bluetooth tests do; here I want the rule itself, in this JVM, without a radio. So I construct the MIDlet's own SppBluetoothConnection through the phone's class loader (it has to be the game's copy of the class, or setting the connection field fails), set serverMode, and install it as the game's connection. What the game answers then stays in the link's send queue, which I read through reflection on sendQueue and queueIndex. Packets are little-endian ints in a 128-byte buffer, so a small packet helper builds them.

For the host, the incoming packet carries the joiner's input: a velocity change of 50 and -20, and a cursor of 2,0. With velocityX at 100 it should become 150, velocityY -20. The cursor rule is the subtle part: if our cursor is unchanged since the last sync (lastSentX/Y equal to the current 1,3), the joiner's cursor wins. The host must then queue its answer in slot 0, and bytes 4 to 28 of that slot should hold 20, 1, 150, -20, 2, 0 — the state it now holds. The second half covers the opposite edge: once our cursor moves to 0,2 locally, an incoming 1,3 must not overwrite it.

For the joiner, a packet starting with 1 carries the host's state; velocityX should be set to 300 and one frame run, moving playerX to 8800 + 3000, with the cursor taken as 3,1 and sendPending raised so the joiner replies. tickFrame ends a paused round, so I have to unpause around the call, and I do it while holding the game's lock so the game loop can't tick concurrently and skew playerX; I pause again before releasing it.

The progress bar on the search screen (subPhase 4) is drawn from scrollPos and scrollTarget. At 100 the fill appears to overrun barWidth. I'll draw onto a black 176 by 208 image, compute the frame's left edge as the centred barWidth and the row as the centred block (65 plus the 6-pixel height of sprites[28]) offset by 15, then check that two pixels inside the right edge are the bar colour 0x333333 and two pixels outside are still black. AnimatedSpriteTest.pixel reads the colour back.

The fix to the game's drawing code belongs alongside this, and probably GameJobsTest needs a play helper that takes the menu row if it isn't there yet. These tests should pin down the cursor ownership rule, the host's answer layout and queue slot, the joiner's one-frame step, and the bar's right bound.